The futures returned for rendering bitmaps (and for downloading page PDFs) misbehave. A timed get returns a null result instead of throwing TimeoutException when the work is unfinished. Cancel may not wake a waiting get and reports false after cancelling. Callers need standard Future semantics.

Right now the timed get in BitmapObservable calls countDownLatch.await(timeout, unit), ignores its boolean result, and returns result. A timeout is therefore indistinguishable from success, and callers get a null or partial array. cancel counts the latch down only once. If the latch started above one, which is probably the case when several pages or bitmaps are pending, a thread blocked in get stays blocked. Also, cancel returns !isDone() after setting cancelled. If isDone also reports cancellation, that value can come out false even though the cancel took effect. The fix is to throw TimeoutException when await returns false. In cancel, I keep the early return when already done, drain the latch to zero, mark cancelled, and return true.

DownloadManagerHelper uses the same future pattern and needs the identical fix. A test should ask for two pages with one PDF held back. It should assert that get(100ms) throws TimeoutException, that cancel(true) returns true, and that isDone is then true.